Tracking code can map a page identifier to its display text, but nothing maps a screen (an activity, given by its class name) to its tracking page identifier. Callers that only know which activity is open have no consistent way to report the page. As a result, screens such as the reader, book details, search, login and recharge cannot be tagged uniformly. We want a lookup from an activity class name to its page identifier. Screens that have no mapping should still yield a readable, stable name rather than nothing.

PageNames already keeps a texts map and returns a page's display text, falling back to the page itself when no text exists. What it lacks is the step before that: turning a screen into a page. Callers probably have a fully qualified class name, for example from an Activity's getClass().getName() or a component name. Inner classes and anonymous classes give names with a '$' suffix. So I normalize first. I strip the package by taking everything after the last '.', then cut at the first '$' only when it is past position 0. A null input returns null rather than throwing.

I key a static map by simple class name and fill it in a static block, following the same pattern as texts. Each entry uses AppPage constants through name(), so it shares identifiers with the rest of tracking. The alternative would be keying on Class objects, but that would make this file depend on every activity class. Simple names keep the dependency one-way. Several activities can share a page, as both cartoon reading activities map to man_hua_yu_du. Unknown screens fall back to the simple name. That keeps the result non-null and the same across runs, which is more useful in reports than a generic "unknown". It also mirrors how getText falls back to the page itself.

A test should cover several cases. A fully qualified known class maps to its page. An inner class like "x.MainActivity$1" still resolves to main. An unknown class returns its simple name. A name with no package works. Null gives null. Whether callers in the base activity or fragments adopt this still needs a look.